The activities still reach their view model through `mViewModel`, but the shared base classes now expose it under a different name, so this evaluation-detail screen no longer compiles. It needs to follow the base-class API so it builds and refreshing and opening evaluations keep working.

This activity calls `mViewModel.onRefreshed(topMargin)` in `setRefreshTopMargin`. It also calls `mViewModel.openEvaluation(exercise, stuExam, mode)` from two row click handlers. The first is the score column. It opens mode 1 only when `stuExam.scoreTaskStudentId` is non-empty and otherwise shows a "student not complete" toast. The second is the `ll_evaluation` column, which always opens mode 2. The base activity probably now names its view model field `viewModel`, as the sibling activities are switching to. So every `mViewModel` reference here breaks.

The fix is a rename at each use site. I won't add a local alias or a getter, because the other activities use the field directly under its new name. The click logic stays as it is: the empty check, the toast, and the mode numbers 1 and 2. Other screens also rename methods like `onDataLoaded` and `createContentView`. I should still check whether this class overrides any of them. A build plus a quick check that refresh and both click modes still work covers it.